The recomposition lambda for ListRenderer.render uses unclear types: w1.r_2 for the modifier, k1.s_2 for the composer, and k1.b_2.A for the changed-flags update. It should use the named Compose types and the named changed-flags function, matching the other restart lambdas that are being updated, so readers can tell what each value is.

Right now ListContent keeps its modifier as w1.r_2 and also takes it in the constructor that way. invoke() casts p1 to k1.s_2, unboxes p2 and throws the result away, and computes the changed value as k1.b_2.A(1). It then calls ListRenderer.render with the captured fields. These names are unclear. Sibling wrappers such as TimedActionWrapper, ToggleWrapper, AttachmentDisplayContent and AttachmentPreviewContent are moving to Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags, and this class should follow the same pattern so the call sites read consistently. I'm only changing the types, not behaviour. The changed argument stays at a constant 1 because this class stores no changed field; the constructor's changed parameter still doesn't get kept. p2 is still unboxed and discarded as before.

Every caller that builds ListContent now has to pass a Modifier. ListRenderer.render probably has to take Modifier and Composer as well, and that still needs a check. A test should confirm that invoke() calls render with the captured values and updateChangedFlags(1), and that a non-Number p2 still throws.